In the temperature checks, saving one bar fridge reading should not touch the other rows on the screen. A row that was only displayed must keep its stored time. When the probe reports a fault instead of a temperature, the detail field should show "Fault", and submitting must not save that as a reading. Otherwise records end up with wrong times or fake readings.

The bar fridge screen shows several tasks of job J12. The save path probably writes the current time, or the row's visible state, back onto every task it shows, not just the one the user filled in. So a task such as "525" that already holds a time like "09:30" gets overwritten even though nobody edited it. ChecksTest has the same concern: a task that was only shown should not be flagged for update. The fix should limit the write to rows the user actually changed. Stamping everything and then trying to restore it afterwards would be worse. To pin this down, the test seeds "525" with "09:30" through jobsDao().update before opening the screen. After the other row's readings, comment and photos are saved, it checks that "525" still reads "09:30".

For the hot-food detail view, I clear ThermaLib.READING_PROPERTY and press the probe button. With no reading set, the test probe probably reports a fault. input_field_two should then show "Fault". Submitting must still leave job J15 with no tasks, just as it does when there is no reading at all. So the submit check needs to treat the fault text as not a number. After that, the test sets a reading of 95 and goes on as before.